Several call sites import `mediumCarouselPage` from `app.carousel3` under the alias `createCarouselPage`. The alias hides which carousel variant is actually built and makes searching for usages unreliable. Each caller should use the function by its real name, with behavior unchanged.

In this file, `LoungeGroup` imports `app.carousel3.mediumCarouselPage` renamed to `createCarouselPage`. It calls that alias when `other` is not empty, passing `inventoryType.toIconRes()` and `items = other`. The call itself is fine. The problem is the name: `createCarouselPage` reads like a generic factory, so a reader can't tell it's the medium variant, and a search for `mediumCarouselPage` misses this caller. The same alias pattern shows up in the lounge groups builder, the diners hub view model, the text page helpers and the home page provider, so I'm dropping it everywhere rather than only here.

I'll import the function plainly and call `mediumCarouselPage` with exactly the same arguments, so no behavior changes. Renaming the function itself to `createCarouselPage` would be the other option, but that hides the size distinction and touches carousel3. The home page provider also aliases `functional.Maybe` as `Optional`, which is misleading in the same way, so that file uses `Maybe` directly. No test logic changes. A compile check plus the existing lounge carousel tests should confirm the same pages get built.